On the client sales screen, a page response with no list leaves the pull-to-refresh or load-more indicator spinning forever. The indicator should stop whenever a response arrives, even one without rows, and the page number should still not advance.

In the response handler, after updating the goods flag and the amount_conversion_text label, the code checks whether list is null and returns at once. That early return skips loadDone and page++, which only run further down on the normal path. Skipping page++ is correct, because no page was consumed. Skipping loadDone is the bug: the XListView header or footer never gets told to finish.

The smallest fix is to call loadDone inside the null branch before returning, and to update the comment to match. I could restructure the method so loadDone runs in a finally block or after the request, but that would also affect the pageCount paging branches. A local call is the safer choice. The other activities with the same pattern need the same treatment. Where the list was cleared before the request, they probably also need notifyDataSetChanged. For this screen I still need to check whether the adapter's data was cleared beforehand. A test should feed a response without list and assert that the indicator stops and page is unchanged.